On the pre-reservation screen, the prompt asking the user for their email never appears when the stored email is missing or malformed. The submit goes on to the next checks as if a usable email were present. The screen should stop and show the email prompt whenever the stored grouper email is empty or not a valid address.

The first validation rule in PreReservationActivity's submit path shows R.string.user_mail_prompt only when the stored grouper user email is empty AND StringUtil.isEmailValid returns true for it. That combination presumably never holds, since an empty string should not pass as a valid email. So the rule is dead in practice. Both an absent email and a malformed one fall through to the name check and the later rules. The intended rule is the opposite: prompt when the email is empty OR not valid. I am flipping the conjunction to a disjunction and negating the validity call, and I am leaving the order of the chain alone. The comment says validation stops at the first failing rule, so the email prompt must stay first.

The preference getter is read twice. That is harmless, although a local would be tidier. Whether isEmailValid copes with null is worth a look. If the preference can return null, TextUtils.isEmpty covers it first because of short-circuiting.

A test should pin down three cases. An empty email shows the mail prompt. A malformed one like "abc" shows it too and never reaches the name prompt. A valid email with an empty name shows the name prompt instead.